PlayerControlsContent and similar composable lambda holders implement an unclear two-argument interface, vs0, and return an unclear unit value, je4.a. That keeps them from interoperating with code expecting Kotlin's standard Function2. They should use Kotlin's standard function and unit types, without changing behavior.

PlayerControlsContent stores twelve fields and, in f, forwards them in declaration order to qz3.i. It passes the composer and the flags from pm1.U(1). It casts p2 to Integer and calls getClass on it, which amounts to a null check. Then it returns je4.a. The vs0 interface with its f method seems to act as a two-argument function type, and je4.a seems to act as the unit value. Callers elsewhere probably expect kotlin.jvm.functions.Function2 and Unit. I could add an adapter around vs0, but that leaves two parallel function types. Implementing Function2 directly and renaming f to invoke is cleaner.

This is not a local change. Sibling classes such as ToolbarLambda, ContentFunction, GlassTopBarContent, RestartGroupLambda, FloatSetter2 and TimedTransitionEffect get the same conversion. Any code that still calls .f on these objects, or checks against je4, needs a look. A test should confirm that invoke still forwards every field unchanged to qz3.i, still fails on a null or non-Integer p2, and returns Unit.INSTANCE.